The model classes use an observable string type named ObservableString2, but it is imported from many different packages depending on the file. We want every model and view model to use one observable string type from a single binding package, so the bindings behave the same everywhere and there is one place to maintain.

DigitalWalletDBModel currently imports ObservableString2 from app.core.data.binding.fields for its autoReloadStatus field, which is initialised with an empty string. Related classes pull the same-named type from other packages, such as lib.data.android.binding.observable, common.data.binding.observable.field, shared.core.android.data.fields and core.ui.binding.observable.fields. That scatter is the real problem, so changing only this file would not fix it. I am switching every one of these uses to ObservableString in com.pelvitec.eleven.sevenwallet.binding. Some of these models also extend BaseObservableModel, so those move to BaseDBModel, and the ObjectUtils imports move to com.ralsator.android.utils.

Here only the import changes and autoReloadStatus changes type. The other ObservableBoolean and ObservableInt fields stay as they are. I still need to confirm that ObservableString has both a String constructor and a no-argument constructor, and that its get and set methods match what callers and data-binding layouts expect. Some files are not covered yet, so a project-wide search for ObservableString2 is needed. A test should check that autoReloadStatus starts as "" and notifies listeners when it is set.